The help web view fragment still depends on its own module-local pieces: its own argument model and delegate, its own layout binding and its own URL view model. The rest of the app is moving to the shared web view arguments, the shared loading layout and the shared URL view model. The fragment should work with those shared pieces. It should keep showing the right help section and hide the loading indicator once the page finishes, so the screen keeps building and behaving as before.

Today the fragment reads its arguments as SimpleWebViewArgs through the fragmentargs delegate. It inflates AliveFragmentBinding, gets AliveWebViewUrlViewModel, and hides binding.progress in the page-finished callback, but only while isAdded is true. getTarget maps args.target.name onto HelpSection with valueOf. The surrounding modules are switching to shared types, and the other fragments follow the same pattern: FilterFragment and FilterTabFragment move to shared bindings and view models, and FilterFragment renames view ids to match. So this fragment has to point at the shared SimpleWebViewArgs, the shared args() provider, LoadingWebBinding and WebViewUrlViewModel.

Those types carry different member names. The loading indicator in the shared layout is loadingView, not progress. The shared args expose webFragmentType, not target. I keep the isAdded guard as it is, because the callback can still arrive after the fragment is detached. getTarget still depends on valueOf, which throws IllegalArgumentException when the name has no matching HelpSection constant. I need to check that every webFragmentType value that can reach this screen has a HelpSection of the same name, or this becomes a crash. isFullScreen no longer compiles as an override, probably because the base class no longer declares it. I keep it as a plain member that returns false rather than dropping it, in case something still calls it. Whether anything reads it now needs a look.

I also need to confirm that the shared view model supplies whatever URL logic the old one did. A test should pin down that the fragment inflates with the shared layout and that loadingView is hidden after the page finishes. It should also check that each expected webFragmentType resolves to the right HelpSection.